The event that reports the result of deleting one goods item from a wish list is named DeleteOffersFromWishListEvent1. The trailing "1" says nothing, and "Offers" does not match what the event carries, which is a Goods item. Readers of the wish list screen and the API manager have to guess what the event means. It needs a clear, descriptive name, with behaviour staying exactly the same.

Today ApiManager.deleteOffersFromWishList, the overload that takes a single Goods, calls the list-based delete. When the code is 0 and there are records, it saves the first returned wish list. In every case it then posts DeleteOffersFromWishListEvent1 with the result and the goods. WishListFragmentNew subscribes through onEvent, hides the loader, and on code 0 removes the item from the adapter by goods id. The event class itself only pairs a WishListsResult with a Goods. So the name is the whole problem. The odd "1" suffix is unclear, and "Offers" contradicts the Goods field. I'm renaming the class to DeleteGoodsFromWishListEvent and moving its file to match.

This is a pure rename, so the fields, the constructor and the delivery path stay as they are. I'm not renaming the deleteOffersFromWishList methods here, because that touches a wider API. Everything that names the class has to follow: the import and the post in ApiManager, the import and onEvent parameter type in the fragment, and the comments in both that mention the old name. EventBus dispatches by parameter type, but a missed subscriber elsewhere would still name the removed class and so fail to compile. I still need to search the whole project for the old name. A test should check that a logged-in delete still ends in the fragment removing the item when the code is 0.